The approvals screen's tab pages are attached to the activity's fragment manager instead of being owned by the approvals fragment. Their lifecycle is therefore not tied to the fragment that shows them. The pages should belong to the approvals fragment, and its view bindings should be released when its view is destroyed. The test helper that locates the visible tab page must keep working.

Right now `ApproveFragment.initTabLayout` builds `ApproveAdapter` on `getActivity().getSupportFragmentManager()`. Every tab page therefore sits in the activity's fragment list, and the test helper `page` in `DocumentJobTest` relies on that. It loops over `list.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of `tab` with a non-null, shown view. A ViewPager nested in a fragment should use `getChildFragmentManager()`, so I'm switching the adapter to it. In the same pass I'm adding an `onDestroyView` that calls `unbinder.unbind()` and sets it to null. Once that switch is made, the pages no longer appear in the activity's list, and `page` would always throw "no page".

I'll keep the helper's shape and add one level of nesting. For each fragment in the activity's manager, I look through that fragment's `getChildFragmentManager().getFragments()`, applying the same instance and `isShown` checks as before. This doesn't assume which top-level fragment is the approvals one, so other top-level fragments are simply scanned as well. One thing I should confirm is whether `getFragments()` on this support library version can return null or contain null entries, because the loop doesn't guard against either. The test should confirm that the visible tab page is still found, and that the AssertionError is still raised when no page of that tab is shown.